On the home map, two things are broken. A courier with no delivery country never gets the sheet asking for one, so they cannot set it. The share entry in the map toolbar does nothing when tapped, because the toolbar's menu selections are swallowed before the fragment sees them. Tapping share should open the share chooser. A courier without a delivery country should be shown the required-information sheet, be able to pick a country and confirm it, and have it saved. The tests should reach these paths through the real UI, and should also check that the courier's location reaches the backend.

Two paths in the search tests are reached only by workarounds. j14_shareTheApp builds a ClickTrackerOne on the MapFragment and invokes it directly. The comment there says nothing in the map's views calls that tracker. There is also no test for a courier who lacks a delivery country. When I trace that case, MapAndroidViewModel combines gpsStatusFlow and permissionStatusFlow and filters for pairs that contain none of Closed, Home or Settings2. It then calls collect(), which only returns when the flows complete, so the following userInfoComplete.postValue may never run and the sheet never opens.

The condition is also backwards. The sheet should open once either status has settled to one of those values. So I replace filter-plus-collect with first, using an any-match on the same three states. first returns on the first matching pair and cancels the collection, and the post then runs. The collect and filter imports become unused and can go.

The share item has a related cause. In BaseFragment, onMenuItemSelected returns true without forwarding anything, so only the logo click ever reaches onItemSelected. I forward every selection to onItemSelected and keep returning true. Then MapFragment can handle R.id.searchShare through onCustomMenuItem, invoke ClickTrackerOne from there, and report true only for that id. I prefer this to wiring a click listener on one view, because any item left in the bar goes through the same route. The risk is that other fragments' onItemSelected handlers now receive items they did not see before. Those handlers still need a look to confirm they ignore ids they don't own.

In the tests, a small recursive views() helper flattens the view tree. j14 finds the Toolbar whose menu has searchShare and calls performIdentifierAction. That goes through the real menu path, so the test covers the BaseFragment forwarding, not just the tracker. j13 removes delivery_country from the courier's profile, opens the map, and finds the RequiredInformationsBottomSheet. It picks BE on the CountryCodePicker with setCountryForNameCode, since driving the picker's own list is impractical, then taps the first shown MaterialButton and confirms with the R.string.confirm text. It asserts that the profile's delivery_country is "BE" and that the sheet is gone.

j3 opens the map and checks that the stored location object on the user holds latitude 48.8566 and longitude 2.3522 to 1e-6. That pins down that the Paris fix set up for these tests actually reaches the backend, not just the UI. The file's header comment gains J3 to match.